On the settle screen, when one product's quantity is brought down to zero, its line disappears. The +/- buttons on the line that moves up into its place then fail to change the quantity or totals correctly. Tapping a line's buttons should always adjust the product shown on that line, and the totals should follow.

In the settle list (jiesuanlistview), each row has IM_add and IM_des buttons. Taking 可乐 down to zero drops its row, and 矿泉水 shifts to position 0. The complaint is that the shifted row's buttons then stop working correctly. The likely cause is that the click handlers hold a stale position or item reference captured when the row view was bound. After removal that reference points at a gone entry or the wrong index in carPro_data. I would resolve the item at click time, from the view's current position or tag, and make sure the adapter and totals refresh after a removal. Rebuilding the whole list on every tap would also hide the problem, but it would reset scroll position and cost more.

The test should cover the full sequence. First, decrement the first row twice until only one row, 矿泉水, is left. Then increment it and check the summary line, "数量：2 合计：¥8.00 优惠：¥1.60 实付：¥6.40". Finally, decrement it twice until the list is empty, which is the edge case of the last line going away. This all happens before 消单 clears the cart.